The beer and place detail screen does not build cleanly and is brittle. To watch for the "changed" result that another screen sends back, it reaches into the private insides of the navigation back stack and of the saved-state handle and rebuilds their bookkeeping by hand. It also refers to helper classes and an inflater field under names that do not exist. Its per-item hooks take plain Object even though the screen is generic over the item type. The screen should compile and keep its current behaviour: load, refresh, rate, open the gallery, and reload when told something changed.

Today `onViewCreated` in `DetailFragment` gets the nav controller and then takes `nhf.impl.backQueue.lastOrNull()`, casts it to a `BackStackEntry`, and digs into `savedStateHandle.impl` for its `mutableFlows` and `regular` maps. It then copies what the saved-state handle already does. It fails if "changed" is already a state flow. It reuses a cached live data from `liveDatas`, or builds a `SavingLiveData` seeded with any stored value and sets its key and handle. Only after all that does it observe with `ChangedObserver`. None of those fields are public API, so this will not hold up against the library.

I'll replace all of that with the public route. `getCurrentBackStackEntry()` gives the top entry, which should be this destination during `onViewCreated`. Then I call `getSavedStateHandle().getLiveData("changed")` on it and observe that. As far as I know the library's own `getLiveData` already caches per key, seeds from the stored value, and refuses a key that is also used as a state flow. So the hand-written check and error message can go without losing anything. I'll confirm that against the library version in use. The null check on the entry stays, and `ChangedObserver` still gets the entry, so it can clear the value as it does now. I'll also add imports for `NavController` and `NavBackStackEntry`.

The other compile problems are naming. The state view helper becomes `StateAdapter`, the same type the new list fragment builds from `binding.state` plus a reload callback, so the detail screen should use it too. The click listeners become `ActionClickListener`, and the live-data observers become `DetailUpdateListener`, with the same byte kinds as before (0 for image, 1 for the picture chip, 2 for the mine chip, and 0, 1, 2 for loading, error and the item). The facts helper uses a cached `layoutInflater` that was never declared, so I'll declare it. Where the cache is empty I'll use the public `getLayoutInflater()` instead of `performGetLayoutInflater(null)`. The fragment caches its own inflater anyway, so keeping our cache is harmless.

For the types, `bindBeer`, `getPictures`, `isFavorite`, `getAbv`, `getRating`, `getBeerName` and `getBeerStyle` should take `T`. That lets each subclass state its real model type and drop its own casts. `currentBeer` stays `Object`, so `openGallery` needs an unchecked cast to `T` before calling `getPictures`. That is fine as long as only the observer for the loaded item writes that field, which probably holds but I'll check. The beer and place detail subclasses have to change their overrides to match. They are the main follow-on edit, along with whatever now declares `ActionClickListener`, `DetailUpdateListener` and `StateAdapter`.

An edge case is the entry being null if the view is created while no destination is on the stack. The guard keeps that to simply not observing. Another is a config change. The public `getLiveData` hands back the same cached instance, so a new view observes the same data. The earlier code did that only through its manual cache.

Tests should cover the behaviour users see. Setting "changed" in the previous entry's handle from the edit screen and returning should reload the detail. Tapping the image or the picture chip with no pictures should not navigate, and with pictures it should open the gallery. The rating bar and the refresh gesture should still reach the view model. The detail tests for beer detail, place detail and the gallery are the natural place for these checks.